When any request on the community screen gets no reply, for example the top picture or a like, the handler immediately re-issues the head refresh for all three lists. On a bad network this can keep firing requests over and over. A failed reply should instead stop the pull-to-refresh spinners and have the hot and help lists reload the next time the user returns to the screen.

Right now the handler's null-reply branch calls onHeadRefresh(), so a missing reply from any request, even one unrelated to the lists, re-queues all three list head refreshes at once. If the network is down, each of those also comes back null and triggers the same thing again, which probably loops. It also never closes the pull indicators directly. The onResume path already has blReDianResh and blHelpResh. A head refresh that returns an empty list sets them, and onResume re-requests the hot and help lists, then clears them. Reusing those flags gives a deferred retry without a new mechanism, so I'm choosing that over retrying only the request that failed, which would need per-request bookkeeping.

In the null branch I'll loop over mPagerDataListViews starting at index 1, look up each wodexiaoqu_PullToRefreshView, and call onHeaderRefreshComplete and onFooterRefreshComplete on it. Then I'll set both flags and return. The onResume comment needs to mention the no-reply case too. A test should check that a null message issues no new request, that the spinners stop, and that the next resume requests the hot and help lists exactly once.